The helper methods in AndroidUtils use cryptic local variable names. The Wi-Fi check uses mConnectivity and mWifi, and the bitmap sizing code uses ow, oh, rw and rh. These are hard to read, and the m prefix makes locals look like fields. The code should be easier to follow and maintain, so the local names should say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In isWifiConnected, the ConnectivityManager local is called mConnectivity, and the result of getActiveNetworkInfo() is stored in mWifi. That second name is misleading, because the active network may not be Wi-Fi at all. The method only reports true after checking the type against TYPE_WIFI and calling isConnected(). I'm renaming them to connectivityManager and activeNetwork so each name describes what the value really is. In the bitmap method, ow and oh come from options.outWidth and options.outHeight after a bounds-only decode. rw and rh are integer ratios of those against the display width and height. I'll call them outWidth, outHeight, widthRatio and heightRatio. These are purely local names, so nothing outside the methods needs to change.

I'm keeping the logic as it is: the same null check, the same integer divisions, and the same branch order. If heightRatio > widthRatio and heightRatio > 1, it is used. Otherwise, if widthRatio >= heightRatio and widthRatio > 1, that is used. inSampleSize defaults to 1. I'm not simplifying the if/else return or changing the deprecated display.getWidth() calls, because I want this to be a pure rename with no behaviour risk. Any existing tests should still pass unchanged. If tests are added, they should pin the sample size for the equal-ratio tie and for ratios at or below 1.